Two problems in the XML parser. Files with old Mac-style line endings (bare CRs back to back) report wrong line numbers in parse errors, because every second CR is dropped from the count. Also, the handler's entry validation gets a nesting depth one deeper than the element really sits at. Both should be accurate.

In the character-reading loop, a CR bumps `line` and sets `lastIsNL` so that a following LF is treated as part of the same break. But the branch that clears `lastIsNL` fires for any next character, including another CR. So in "\r\r" the second CR only resets the flag and never counts as a line, and the error line drifts on files that use bare CRs. I want that branch to skip when the next character is also '\r', so it falls through to the later CR handling, probably the branch that bumps the line and sets the flag again. CR LF must still count once, and CR followed by an ordinary character must still clear the flag. A test should check the reported line after "\r\r", "\r\n" and "\n" sequences.

On a start tag, `depth` is incremented before `handler.validateEntry(tag_name, attrib, depth)`, so the handler sees the depth of the element's children, not the element's own depth. I'll call the validator first and increment after. Handlers that relied on the old value probably need a look, and a test should pin the depth passed for the root element and for one nested element.